On the personal recharge order screen, a failed request leaves the pull-to-refresh spinner running forever. Also, when an order's button state becomes 2, the left and right buttons can stay disabled or greyed out from an earlier state. Both buttons should be usable and look active.

In the request callback, onError cancels the loading animation and shows the error through ErrorHandler. It never touches binding.refreshLayout. If the user pulled to refresh and the call failed, the header keeps spinning, and the user has to leave the screen to recover. I want to call finishRefresh, guarded by isRefreshing, so nothing changes when the load did not come from a pull. The success path probably already finishes the refresh, but that still needs a look.

In the button setup, the status-2 branch only rebinds the click listeners to onCancelClick and onVerifyClick. It leaves enabled state and text color as some earlier state set them. Because views are reused as the status changes, btnLeft and btnRight can stay disabled. So that branch should enable both buttons and reset btnLeft's text color to #1a1a1a. btnRight's color I leave alone. A test should cover two cases: a failed refresh clears the spinner, and moving into status 2 from a disabled state gives two enabled buttons.